When a birth time is picked in the birth-report screen, it shows without zero padding, so 09:05 appears as "9:5". The time should always show as two-digit hours and minutes, both on screen and in the report that gets sent.

The time picker's onTimeSet listener in enatoActivity formats the hour and minute with plain "%d:%d". That looks fine for a value like 10:30. Early hours or single-digit minutes come out as "9:5", and that same text goes into the "Ora:" line of the report sent to the server. I'll switch the format to "%02d:%02d" so every time has two digits in each field. I'm keeping the fix in the listener, not rewriting the text later when the report is built, so the field and the report can't disagree.

The current test picks 10:30, and at that time both formats give the same string. I'll change it to 9:05, where padding is needed in both the hour and the minute. It should assert that the report contains "Ora: 09:05", with the rest of the expected report unchanged.